Switch-style fall-through is inconsistent: a matched case only falls through to the following cases when its body produces a plain value. Any body that finishes without a break should fall through, so later bodies run without evaluating their tests, as switch semantics require.

The case loop in `BuiltinOp` keeps a `fallthrough` flag. Once it is set, later bodies run without their tests being evaluated. Today the flag is only set on one branch of the per-case `if`. Inside that `if`, a body's result is inspected: a `Completion.BREAK` ends the construct with `Completion.UNDEFINED`, and another outcome returns early. When the body completes any other way, the loop just moves on with `fallthrough` still false. The next test then gets evaluated as though nothing had matched. The comment ties fall-through to a body producing a "plain value", and that is narrower than a switch should be.

The fix is to set `fallthrough = true` unconditionally at the end of each iteration. Any path that returns or breaks has already left the loop, so reaching that point means the body ran without a break. I also need to reword the comment to say that. The default body after the loop should need no change, since it already runs whenever no earlier body returned.

A test should match a case whose body completes without a value. A later case test should have an observable side effect. The test should check that this later test is never evaluated and that its body runs. It should also confirm that a break still stops everything.